The home screen presenter doesn't compile right now. It implements the account/profile presenter callbacks but leaves some of them unimplemented, and it calls a skill-check method on the home view under a name the view doesn't expose. I need it building again, so the home screen keeps showing the skill check result and the profile callbacks it doesn't care about do nothing.

HomePresenter extends BaseMvpPresenter<HomeView> and also implements the account presenter callback interface. When the skill check returns, it checks isAttach and then calls mView.showCheckSkillInfo(bean). That name probably no longer matches HomeView, which now exposes the method as showSkillInfo, so I'll rename the call. The interface also declares callbacks that this class doesn't override yet: showPersonalInfo, onSubmitDone, showQualifiedWorkerSite, showRealNameAuthInfo and showUploadSuccess. The class only implements showUpdateSuccess, as an empty body.

The home screen only needs the skill check. I'll add empty overrides for the missing callbacks, matching the existing empty showUpdateSuccess, and add a short comment explaining why they are empty. I'd rather not split the interface, because other screens probably depend on it and that needs a wider look. This also needs imports for BrPersonalInfoBean, QualifiedWorkerMineSiteBean and RealNameAuthInfoBean. I still need to confirm that HomeView declares showSkillInfo with the same bean type. A test should check that a skill-check response reaches showSkillInfo when the view is attached and nothing happens when it is detached.